The boss method `retreat()` has a misleading name. The game calls it when a fight begins, and again when a boss restarts after a retry. It doesn't make the boss withdraw, it puts the boss into its fighting state. Anyone reading the code is confused by this. Rename it everywhere so the name matches what it does, with no change in behaviour.

In GuardianBoss, the override of `retreat()` calls the parent method. It then steps `leftGuard` with `move(null)` until it stops waiting, calls `retreat()` on it and sets its phase to 0. It does the same for `rightGuard`, but passes the field's bullet list to that one. The game scene calls `boss.retreat()` right after starting the BGM and timer, and again from the retry path. So the method really means "begin or restart the fight". The name hides that.

The rename has to cover every override and every call site at the same time: EnergyBoss, its subclasses, the composite bosses, the guard and barrier calls, and both calls in SakuraBladeGame. Otherwise `@Override` breaks the build. I keep the bodies as they are and only update the comment to say "before its fight starts". I'm not adding a new method beside the old one, because an alias would keep the misleading name alive. A test should confirm that starting a fight still leaves both guards out of waiting and at phase 0.